On a phone, the app today shows the TV layout. With nothing open, the home screen is the TV's info line instead of a touch-friendly home. The phone's own Back button does nothing in the root screen, because only the TV's remote keys are wired up. Phones need a proper home: the picture on top that fills the screen when tapped, tabs for live channels, favorites and settings, and tappable channel rows. Back should step out sensibly, leaving fullscreen, returning to the live tab, closing dialogs and screens as the TV does, and asking twice before exiting. While a gate or activation screen is up, Back stays with the system.

Right now the Root composable treats phones almost like TVs. When screen is None or Menu it shows InfoBar, provided showInfo is set and no choice dialog is open. Keys go through onPreviewKeyEvent and onKeyEvent into keyHandler, which is built around the remote. On a phone, Back arrives as an ordinary KEYCODE_BACK key event. If keyHandler returns false for it, nothing in Root acts on it. So the phone has no home of its own and no Back behaviour of its own.

For the home screen I branch on isTv inside the Screen.None/Menu case. When it is not a TV, I show the new phone home. It gets the app, the playing channel, the tab, category and fullscreen states, playChannel and onOptions for taps and long presses, and a setter that installs backHook, so a panel inside it can claim Back first. Its settings callback maps "playlists" and "management" onto the existing Screen values. That way the phone reuses those screens instead of getting copies. The TV path stays exactly as it is, the else branch of the same expression.

For Back I keep keyHandler first in onKeyEvent. It only falls through to my handler when keyHandler declines, the device is not a TV and the key code is KEYCODE_BACK. The handler lives inside Root because it needs all the state Root holds. It returns false whenever app.gate is not Gate.None or the activation is not ACTIVE. In those cases the gate and activation UIs, or the system, keep owning Back.

Acting on key-down only matters. Both the down and up events reach onKeyEvent, and acting on both would double-step. So I act only on KeyDown, but I still return true for KeyUp. That keeps the activity from seeing a stray up and finishing itself.

The decision itself lives in the shared operations file as phoneBackOnce, driven by a PhoneBack.action table. It covers leaving fullscreen, going back to the live tab, getting out of sports idle, and arming exit with a toast for a second press within 2000 ms. For anything shared with the TV, it calls back into handleBackOnce with the same long argument list the TV path uses, passing false as the last flag. So dialogs, the next-episode prompt, films and screens close exactly as they do on TV. I considered routing the phone's Back straight into handleBackOnce. But that function's first-press-shows-info behaviour makes no sense on a phone, which has no info line, so phoneBackOnce clears showInfo before delegating. New imports are needed for KeyEventType, androidKeyEvent, type and PhoneHome.

Tests should pin down several things on a phone configuration. Back leaves fullscreen first. It then returns from Favorites or Settings to Live. A single Back at home shows the toast and does not exit, while two within the window open the exit dialog. Back closes a dialog or a pushed screen as on TV. With a gate up, Back is not consumed. On TV, behaviour should be unchanged. The existing Gates tests cover the TV side and probably still need a look, since they were adjusted alongside this.